Number formatting goes wrong in two cases. Negative values get a unit one step too early: a four-digit negative shows as "万", because the minus sign is counted as a digit. And if formatting throws with the 万 unit turned off, the shared setting stays off, so later calls format differently. Both should behave consistently.

formatWithUnit sets the static useWanUnit to isWan and then calls formatLargeNumber. It relies on that method to put the flag back to true before returning. If formatLargeNumber throws, for example probably on a value that doesn't parse, that reset never happens. Every later caller then inherits isWan=false without asking for it. Wrapping the call in try/finally that sets useWanUnit back to true covers both the normal and the exceptional exit. If formatLargeNumber still resets the flag itself, that is harmless. I update the comment so it says the reset also happens after a throw.

The second bug is in how the digits are counted. intLength is the length of the text before the ".", so "-1234" counts as 5 and fails the intLength <= 4 check. Stripping "-" before measuring fixes the count and leaves positive values and the post-rounding case (9999995 becoming "1.00万") unchanged.

Tests should pin down three things. A four-digit negative formats without 万, and its positive twin matches apart from the sign. A five-digit negative gets the unit. A call with isWan=false that throws leaves useWanUnit true for the next call.